The home screen code is full of noise from older Android habits. Every view lookup in the settings dialog and the reward dialog carries an explicit cast that adds nothing. The two reward lists are declared as plain lists and then downcast back to ArrayList when the reward adapter is built, with a comment explaining why that cast holds. This makes the code harder to read and leaves room for a cast failure if someone later changes how the lists are built. I want the same behaviour with these redundant casts and workarounds gone, so the code says what it means.

Today MainActivity reads the reward_name and reward_value string arrays once for the cart listener and wraps each in a new ArrayList. It stores them in variables typed as List<String>. When SP holds a level model and the reward dialog opens, it passes both to RewardPlanAdapter through an explicit (ArrayList<String>) cast. A comment justifies that cast by noting that the lists were created as ArrayList. The settings dialog then fetches nine views — close, ivsound, ivsf, soundswitchll, soundImg, sfxswitchll, sfximg, privacybtn and ratebtn — and casts each findViewById result to ImageView or LinearLayout. The RecyclerView lookup in the reward dialog is cast in the same way.

The list downcast exists only because the declared type is wider than what the adapter constructor wants. The adapter takes ArrayList<String>, which the cast implies. The better fix is to declare the locals as ArrayList<String>, since that is what they are, and pass them straight in. I could instead widen the adapter's constructor to accept List. But that reaches into another class's contract for no gain here, and the adapter is only getting cosmetic cleanup alongside this. Once the locals are ArrayList, nothing else in the file should need java.util.List. Before I drop that import, I need to confirm that no other declaration in MainActivity still refers to List. ArrayList and Arrays stay imported.

The view casts are redundant because findViewById returns a generic type inferred from the assignment target. That is true on Activity, Dialog and View when compiling against a recent enough SDK, probably API 26 or later. I should check the module's compileSdk before relying on it. If the SDK were older, removing the casts would not compile, rather than fail at runtime. So a clean build is the real check. The same cleanup is going through the adapters and other activities, so the style stays consistent across the project.

Behaviour must not move. The reward lists are still built from the same resources, in the same order, captured once by the listener. The existing comment about RewardPlanAdapter counting rows by reward_name stays, as does its requirement that reward_value hold at least as many entries. The dialog still opens only when SP has a level model. The sound and SFX ticked images are still chosen from SP exactly as before. Inference yields the same static types that the casts named, so each call resolves to the same view, and a wrong layout ID would still fail in the same place.

There is no logic to unit test. What matters is that the project compiles and that a quick pass through the screen shows nothing has regressed. The settings dialog should open with the correct toggle states and working close, privacy and rate buttons. After a game has been played, the cart should show the reward list with names and values lined up by position. Before any game, it should still take the other branch.